The data-binding classes map view ids and included layouts by hard-coded numeric values. These break silently whenever resources are renumbered, because views end up in the wrong binding slots or go missing. The lookups should follow the app's real resource ids so layouts stay correct after rebuilds.

In LayoutNavigationBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131296579, 2131296524 and 2131296739 for slots 1, 2 and 4. Those literals are frozen resource values. Any change to the resources can shift the generated ids, and then the lookup no longer matches the views in the layout. I want R.id.navigation_layout, R.id.nav_image_button and R.id.title_text from com.telvolia.promotor.R, which track the real ids at compile time. Importing the app's own R matters: another binding imports androidx.work.R, and that one has to go.

The slot 3 value, 2131296432, stays as a literal for now. I can't tell which id it is, so it still needs a look before I replace it. The same pattern covers the other bindings, including their R.layout.layout_navigation include ids. A test should inflate the navigation layout and check that slots 1, 2 and 4 return the expected views.